This file imports AppUpdateInfo and SoftListener from game.request, and DataCache, DateChecker, RandomUtil and ToastHelper from util.tracking. Those classes now live in game.source and util.common, so the file has to point at the new packages for the project to build.

Today the file takes AppUpdateInfo and SoftListener from the game.request package. It takes DataCache, DateChecker, RandomUtil and ToastHelper from util.tracking. The classes have been regrouped. The new GameDataStore in game.source uses AppUpdateInfo and SoftListener without importing them, which means they sit in that package. It also imports DataCache and RandomUtil from util.common. Another changed file takes DateChecker and ToastHelper from util.common. So every one of the six old imports goes stale and breaks the build.

The fix is only to change the package names in the import lines. The class names and every use of them stay the same. I leave SoftItem in game.data and com.iflytek.msc.d.f where they are, since neither was moved. DisplayUtil moves to util rather than util.common, but this file does not import it. Other callers of these classes have the same problem, so they need the same update. No behaviour changes, so a clean compile is the real test. Beyond that, the soft list and toast flows should behave as before.